The home screen's tile and row models carry mixed names: one tile type, a separate season/section type with `title` and `items`, rows with a French `nom` field, and tiles identified by `getName`. The code is hard to follow. I want one consistently named tile and row model across the screens. Behaviour, including label sorting, must stay exactly the same.

In this comparator, kinds 1 and 4 both cast the two objects to `Tile`, lowercase their `label` with `Locale.ROOT`, and pass the results to `k1.a_2.c0`. They are the same comparison in two places. When the tile class is renamed, these casts have to name the real class. The Kotlin `Tile` typealias and the `Tile(...)` builder keep Kotlin call sites compiling, but Java code cannot see a typealias. So I can't leave `(Tile)` here; it has to become the new class name. I'm changing only the cast. The `label` field, the `Locale.ROOT` lowercasing and the argument order stay as they are, so the ordering does not move.

Other places need the same sweep. Section lookups in the episode list and category header move from `SeasonEntry`'s `title`/`items` to the row's `name`/`tiles`. The grouped list drops `nom` for `name`. Tile identity moves from `getName` to `getComponentName`, and `AppSheets.atMost` becomes `coerceAtMost`. Any remaining Java casts to `Tile` elsewhere still need a look. A test should sort a mixed-case label list under kinds 1 and 4 and check that both give the same case-insensitive order, including under a Turkish default locale.